The navigation callbacks in SupplyProductTableItemEditor no longer build once the article editor and measurements editor change their entry-point parameter names. The editor's article and measurements navigation needs to compile and behave as before, opening both editors for the current item.

The onArticle callback calls ArticleEditorFragment.instance with itemId = -1 and groupId = itemID. The onMeasurements callback calls MeasurementsEditor.bundle with supplyProductID = itemID. The project is renaming parameters and properties in many places: DocumentDraftItem's itemId becomes backendID, SignatureActivity.getIntentForDraft takes draftID, and the sales price group fields change as well. These named arguments therefore point at parameters that probably no longer exist. The fix is to pass the same values under the new names: itemID = -1 and draftID = itemID for the article editor, and itemID = itemID for the measurements bundle.

I keep named arguments rather than switching to positional ones. With named arguments, a future reorder of parameters cannot silently swap two Int values. Nothing else in these callbacks changes. The remember wrappers and the navigation destination IDs stay as they are. A test should check that each bundle carries the expected value under the itemID key, and that the article bundle carries the -1 sentinel. I still need to confirm that mapping the old groupId to draftID is what the article editor expects.